Tapping Hide with nothing picked only shows a "pick first" toast and does nothing else. Hide should behave the same whether or not anything is picked: always run the copy batch and show the interstitial ad, so the button responds consistently.

Right now `onClick` reads `adapter.getSelectedPaths()`. If the list is empty, it toasts `R.string.image_pick_first` and returns before it makes `destinationDir`, creates the `Timer`, schedules `ImageCopyTask` or calls `interstitialAd.showAd()`. I want to drop that early return. Then `onClick` always makes the directory, schedules the task with whatever the adapter reports, and shows the ad. That also makes the `Toast` and `List` imports unused. The `image_pick_first` string may end up unused too, which still needs a look.

The edge case is an empty path list reaching `ImageCopyTask`. It copies one file per 100 ms tick, so I need to check that with nothing to copy it still ends the batch on its first tick. That means cancelling the timer and listing the device again into a new adapter, rather than throwing or ticking forever. In the tests, the case that asserted the toast and a null `timer` goes away. The `hide` helper's sleep-and-idle loop can become a shared `waitFor` on the adapter changing. A useful test would press Hide with nothing picked and wait for the grid to get a new adapter, while the camera folder stays untouched.